Every model class that posts a ModelUpdateEvent fills in currentMode and status with bare integers. RegisterModel posts mode 3 for fetching a code and 4 for verifying it, with statuses 0 through 3. PushModel, OrderLocModel, TypeModel, OrderDetailModel, StatusCheckModel, AreaModel and others do the same with their own numbers. To read any of these you have to remember which number means which request and which outcome. That makes mismatches between the models that post events and the code that listens for them easy to introduce and hard to spot. The events should say by name what request they describe and what happened.

In RegisterModel, the fetch-code path posts a ModelUpdateEvent with currentMode 3 four times. It posts status 0 right after the request is handed off, 1 from onError, 2 when the parser returns false, and 3 when it returns true. The verify path works the same way with mode 4. It also has an early exit: if mUid is null or empty, it posts mode 4, status 2 and errorCode 1 without sending anything. Other models use the same four statuses with different mode numbers, for example 23 for push, 16 for order location, 1 for type, 14 for order detail, 26 for status check and 0 for area. The meaning lives only in people's heads and in a few comments such as "Status 0 is posted once the send call returns".

The fix is to refer to named constants on ModelUpdateEvent. For statuses those are UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS. For modes, each model gets its own constant; RegisterModel uses FETCH and VERIFY. I am deliberately not switching to an enum. Listeners probably compare these fields as ints, and possibly use them in switch statements. An enum would force every subscriber to change at once and could change how events are matched. Constants keep the int fields and the numeric values, so this stays a pure readability change. That only holds if each constant equals the literal it replaces: FETCH must be 3, VERIFY 4, and the statuses 0, 1, 2 and 3 in the order above. I need to confirm that when I add the constants to ModelUpdateEvent, because a wrong value there would silently reroute events.

The early exit in the verify path also sets errorCode = 1. I am leaving that value alone for now. It is a separate field, and I don't yet know what other error codes exist, so naming it belongs in another step. The ordering quirk also stays as it is: the SEND event is posted after the request call returns, so a fast callback could in principle arrive first. I am only renaming values, not changing the flow.

Every model that posts these events needs the same treatment, so that no file mixes names and numbers. That includes PushModel, OrderLocModel, TypeModel, OrderDetailModel, StatusCheckModel, AreaModel and the remaining ones. The subscribers that check currentMode and status, probably activities or fragments, should switch to the constants too. Otherwise the numbers just move from the producers to the consumers. I still need to look through those subscribers.

A test should pin down the constant values against the old numbers, for example FETCH is 3, VERIFY is 4, and UPDATE_STATUS_SUCCESS is 3. Where practical, it should also drive RegisterModel with an empty uid and assert that the posted event has VERIFY, UPDATE_STATUS_RESULT_ERROR and errorCode 1. Then it should check that the fetch path posts FETCH with UPDATE_STATUS_SEND.